Saved drawing progress does not reliably persist: saving `data_save` for a picture index looks up rows by the wrong column, so the progress can land on the wrong picture or nowhere. Separately, some database reads leave cursors or the database open, especially when no row is found. Saves should hit the intended picture, and every read should release its resources.

The update that writes `data_save` into `draw_art` matches rows with "id = ?" on the index the caller passes in. That index is probably the picture's `index_data`, not the row id, so the write misses its row or hits a different one. I'll switch the where clause to "index_data = ?". I still need to check how `getDataSave` builds its query, so that reads and writes key on the same column.

The resource leaks come in two forms. The existence check walks its cursor with a do/while loop and returns without closing it, so I'll close it after the loop. In `getDataSave`, the cursor and database are closed only inside the branch where `moveToFirst` succeeds, so a missing row leaks both. I'll move the closes after the if, keeping the existing try/catch wrappers. A null cursor then throws inside the try and is swallowed, which matches the current tolerance. The doc comment about closing only when a row is found no longer holds and gets trimmed.

A test should write progress for an index, read it back through `getDataSave` with the same index, and check that a missing index returns an empty string.